The video gift prefetcher exposes its multi cache under an unclear name and with no declared type. The players reach for it as `multiCache` and get back untyped results. Give the cache a clear, typed entry point so the car prefetch and both video players build and share it.

Today `VideoPrefetcher` holds a lazily built cache under the unclear name `peldaTixGame`. Its type is left to inference from `uuzuo6_2(1)`, so readers cannot tell what it holds. `CarManager` uses that name. `VideoVapPlayer` already calls `VideoPrefetcher.multiCache.value.fetchInLeisure(animUrl, vId)` with only two arguments, and `VideoAnimationPlayer` probably fetches the same way. Neither resolves against the current object: there is no `multiCache`, and `fetchInLeisure` has no default for `info`. I'll rename the property to `multiCache` and declare it `Lazy<MultiCache<Unit, VideoEntity>>`, with a doc line saying a fetch yields the video, banner and params. I'll give `info` a `null` default so two-argument calls compile, and point `CarManager` at the new name.

`fetchInLeisure` still returns `Result<Any?>`. Narrowing it to `Result<C>` would touch every cache user, so for now both players cast to `VideoEntity?`. That cast keeps a null result flowing to `onFinished`. A test should check two things: a fetch through `multiCache` yields a `VideoEntity`, and a failed fetch still reports `onFinished`.